The LifeLog helpers take parameters with meaningless names such as obj and str, so the signatures say nothing about what a caller should pass. Readers have to dig into each body to learn which argument is the tracked object, which is an event name and which is a free message. The wanted outcome is descriptive parameter names here, in line with similar cleanups across the codebase, with behaviour unchanged.

In LifeLog, logWithCaller takes an Object obj and passes it to lifecycleMonitor.track along with the method name at stack index 4. logDetail takes obj and str and logs obj.toString() plus str through Logger.logInfoChunked. logMessage hands str to track, with the monitor itself as the tracked object. Each method does something clear, but the names hide it. I'm renaming the Object parameter to target in both places, logDetail's string to eventName, and logMessage's string to message. The same pass renames obj to impl in the reflection-based holders and str to name, type, time or className elsewhere, so these names fit in with the rest.

Only names change. The isEnabled guards, the log tag and the string concatenation stay as they are. I'm leaving the stack index 4 alone: the Javadoc says it depends on call depth, and a rename adds no frame. Java callers pass arguments by position, so no call site needs editing. A quick check that the target and message text still reach track and the log output as before should be enough.